When editing an order and uploading images, only the first returned image path is kept, even when the server response lists several. Every uploaded image should be recorded in the order's image field, so that photos are not silently dropped when saved.

In the upload success callback in OrderEditDetailActivity, the response content is parsed into a StrListResult and getItems() gives pathLists. The current code looks only at pathLists.get(0). If uploadUrl is empty it assigns that path, otherwise it appends it after a "|" separator, then calls toData(). Any other paths in the list are ignored, so a batch upload keeps only one image.

I'll loop over every entry in pathLists and apply the same append logic to each, keeping the "|" joining and the empty check. When uploadUrl starts empty, the first path is assigned and later ones are appended. Existing contents are preserved. toData() should run once, after the loop, not once per path. The guard against a null or empty list stays as it is. A test should pin down that an uploadUrl that starts empty and a two-item response produce "a|b", and that a non-empty starting value gets both paths appended in order.